The background panel test hard-codes eight strip thumbnails, seven pages and a 48 px texture tile. Under the real application it no longer matches. The application's startup also adds the shop's shown background sets to the strip, and the small memory class of the test host puts the app in its low-memory tier. The test should state those real conditions and check counts and tile size that follow from them.

Today the test builds the panel, calls initView, and asserts 8 items in thumbAdapter and 7 pages in pagerAdapter. Those counts cover brush, colour, the five bundled sets and the sort button, with one page for every item except sort. It also expects a 48 px wide tiled texture bitmap. Under the real application, onCreate fills the static PermissionBaseActivity.bgList from the shop json. Each entry whose isShow() is true becomes another strip item and another page, so the fixed counts are wrong. Also, AppUtils.lowMemory is set because the host's memory class is small, and in that tier the 48 px texture loads at a quarter of its size, which is 12 px.

I won't pin an exact shop count. bgList is static and outlives each test's application, so it probably grows with every onCreate run in the JVM. Instead I count the shown beans at assertion time and add that number to 8 and 7. I assert the count is above zero so the shop path is really exercised. For the tile I assert lowMemory first and then the width of 12, so the premise is explicit and fails clearly if the tier changes. The test needs imports for PermissionBaseActivity and NewBannerBean. BannerRegistryTest needs the same shop-aware adjustment.